Four activities (SingerActivity, SearchActivity, MainActivity, FullScreenPlayerActivity) each carry the same copy of the MediaFragmentListener callbacks for starting playback and setting the toolbar title. Any change to that behaviour has to be made four times, and the copies can drift apart. One shared definition is wanted.

Right now each of these activities overrides onMediaItemSelected to call playFromMediaId("0", null) on the transport controls. Each also overrides setToolbarTitle to fall back to R.string.app_name when the title is null. The bodies are identical in all four. All of them extend BaseActivity, which already exposes getSupportMediaController(), so BaseActivity is the natural home for both methods.

I'm putting them there as public methods with the same signatures. They then satisfy the MediaFragmentListener interface for every subclass, and each activity can drop its copies along with the now-unused MediaBrowserCompat import. BaseActivity needs an import of com.dravilio.app.R for the app_name fallback. It probably already imports MediaBrowserCompat, but I should check. I'll add a short comment explaining why the id is "0": the screen that handles the tap has already stored the queue and index.

A subclass can still override either method if it needs different behaviour. To test, I'd pin down that selecting an item from each host still plays from id "0", and that a null title still shows the app name.